Localized strings are looked up through the `app.sync.StringResolver` helper, and the code is moving to `app.sync.TranslationManager` as the single place for translations. The campaign list view model still builds its campaign and element filter labels through the old helper. It should get those eight labels from `TranslationManager`, using the same `StringIds` keys. Until every caller uses one name, the old helper cannot be retired and the codebase stays inconsistent.

Right now `CampaignListViewModel`'s constructor builds two `FilterItem` objects. The campaign filter gets labels for all, ready, in-progress and anomalies. The element filter gets labels for all, inspected, uninspected and anomalies. Each label comes from a static `StringResolver.getTranslation(StringIds...)` call, and each `FilterItem` also takes a trailing `true`. The same move is happening across the package: `ElementItemsCallback`, `CampaignItemsCallback` and `ElementEditViewModel` switch their imports. The notification code switches both `getTranslation` and `getFormattedTranslation` calls. So this file is one part of a project-wide rename of the translation entry point. It is not a behaviour change.

The least disruptive approach is to swap the import and point each call at `TranslationManager.getTranslation`. The arguments, the string keys and the constructor shape all stay as they are. I am assuming `TranslationManager` has a static `getTranslation` that takes the same id type and returns the same text. That is probably true, given how the other callers use it, but I still need to check it. I also need to find any remaining `StringResolver` references elsewhere before the old class can go. A test only needs to confirm that the two filters still come out with the same eight labels for a given locale, in the same order.